The ad manager and a few neighbouring classes are hard to read. Callback parameters carry meaningless names like `p0`, and one is an all-lowercase `adrequesterror`. Local names such as `tempList` and `adBuild` describe the wrong thing. There is an empty `?: run {}` branch that does nothing. Elsewhere there are magic SDK numbers, pointless temporary variables, redundant labelled returns, and DI parameter names that don't match what is passed. I'd like these cleaned up so the code says what it means, with no change to ad loading, fallback, revenue reporting or any other runtime behaviour.

`AdManagerImpl` works, but several names in it hide what they hold. The AdMob `onAdFailedToLoad` override takes `p0: LoadAdError`. Both Yandex `onAdImpression` overrides take `p0: ImpressionData?`. The Yandex native failure callback uses `adrequesterror`, and its `code != 2` check decides whether to retry after 200 ms, so that name is read at exactly the point where it matters. In the native-ad getter, `tempList` holds a single ad taken from `yaNativeAdsList.removeFirstOrNull()`, not a list. `sentAdRevenue` calls its `MaxAd` parameter `adBuild`, although it is the ad itself and feeds revenue, network, placement, unit id and precision into the `AdRevenue` builder. On the AppLovin path, the `?.let { ... } ?: run { }` chain ends in an empty block that only adds noise.

I plan to rename these to `error`, `impressionData`, `adRequestError`, `nativeAd` and `ad`, and to drop the empty `run`. I'm not restructuring anything. Each rename is local to one method or override, so the behaviour stays identical:

- The value returned from the Yandex branch is still the removed first element.
- `loadNativeAd()` is still called before returning.
- The retry condition still compares against 2.

Removing `?: run {}` is safe because the elvis result is discarded and the block was empty.

One thing to be careful about with overrides is Kotlin's warning when an override's parameter names differ from the supertype's. These SDK callbacks probably come from Java or already use different names, so the risk is low. I'll still check whether the compiler reports anything after renaming. The `super.onAdFailedToLoad(error)` call has to be updated along with the parameter.

The related files get the same kind of treatment:
- **`App`:** `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same value.
- **`RepositoryImpl`:** the single-use locals are inlined into the return expression.
- **`RemoteDataSourceImpl`:** the `return@executeRequest` labels go away, since the last expression of the lambda is already its result.
- **`ViewModelsModule`:** the parameter names change to `group`/`categoryId` and `gameLink`, and the comment now says "link", because `GameViewModel` receives a link rather than an id.

Koin destructuring is positional, as the comment there notes. So renaming the destructured names doesn't affect callers, as long as the order (group first, then the Long) is unchanged.

Nothing here should alter observable behaviour, so no new tests are needed for new logic. Any existing tests should still pass. If I add coverage, the useful things to pin down are these:
- A Yandex native failure with code 2 is not retried, and other codes are.
- Taking a Yandex native returns the oldest pooled ad and triggers a reload.
- `sentAdRevenue` builds its revenue object from the `MaxAd` fields exactly as before.
- The category and game view-model factories still resolve when given their parameters in the documented order.